When an agent-pay bill is submitted, the write-back check against the source bill (such as a payment application) uses an amount that can be out of date. If the entry lines were edited, the available-amount validation compares against a stale total. It should check the amount the entries actually add up to.

At the moment the consumer reads the header field `payamount` from the bill and uses it as the agent-pay amount for the SUBMITVALIDATE check and the write-back that follows. The save service recalculates `payamount` from the entries, but submit validation runs before that recalculation. So after a user edits `e_amount` on a row, the header still holds the old total, and the "可代发金额…小于代发金额…" check can pass or fail on the wrong number. I'll compute the amount by summing `e_amount` over the `entry` collection myself and not rely on the header. That also means the later write-back quantity comes from the entries. I should confirm `e_amount` is never null on a row, because `add` would throw.

The tests have to change with this. Cases that forced an over-limit by setting `payamount` should instead raise a row's `e_amount` by 100 and still expect "可代发金额500小于代发金额600". Fixtures whose source amounts were sized for the old header value, such as `ap_payapply` 6001, need updating.